When a ride reaches status 4 and the card payment is rejected, the rider gets no specific feedback. Today the payment dialog only appears for cash, and nothing checks what it says. The rider should see the payment dialog with the server's refusal message when a payment is rejected. When the method then switches to cash, the same dialog should show the cash wording, so the rider always knows how to settle the ride.

The current test in ActiveRideFragmentTest picks up a ride and moves it to status 4 with "cash". It then waits only until a dialog tagged "PaymentDialog" exists. After that it checks that the ride is still active, that the next status 5 clears current_order_id, and that navigation returns home. It never looks at the dialog's text, so a rejected payment could show nothing, or the wrong message, and the test would still pass. I want the same dialog to carry a message that depends on the payment state. For rejected, that is the refusal text the server sends. For cash, it is R.string.cashLabel.

In the test I read the expected refusal text from entry "0" of payment_messages in stubs/server/data.json rather than hardcoding it, so the test follows the stub data. I drive the ride to 4/"rejected" and wait for the message. Then I drive it to 4/"cash" on the same ride and wait again. This pins down that the dialog's text follows the payment state when it changes, since the helper looks the dialog up again on each poll, whether it was updated in place or created anew. I check with endsWith because the message probably has a prefix. A small helper returns an empty string when no dialog exists, so the await keeps polling instead of throwing. The app code that fills R.id.message from the payment state still has to be written or checked. The tail of the test, status 5 ending the ride and returning home, stays as it is.